The board canvas class has built up a lot of noise that makes it hard to read and maintain. Labels are wrapped in redundant string conversions, and some temporaries only alias other values. There is a self-assignment, a duplicated condition in the overlay check, duplicated timer resets, and an if/else whose two branches are identical. Some else-if tests only repeat what the preceding if already rules out, and one early return does nothing. I want this tidied so the code says plainly what it does. The game must look and behave exactly as it does now: the same strings on screen, the same selection, drag and timer behaviour.

This is a readability pass over the canvas with no intended change in behaviour. The most repeated noise is building labels as a StringBuffer around String.valueOf(Strings.LEVEL), MOVES, TIME_OUT, RETRY and FINAL_QUESTION, and appending String.valueOf(level) or String.valueOf(moves). The Strings fields are probably plain non-null String constants. If so, passing them straight to the StringBuffer constructor gives the same text, and append already formats an int. I should still confirm that none of those fields can be null. String.valueOf would print "null" where the constructor would throw.

I have to be more careful with formatTime. It starts its buffer from String.valueOf(hours), and I want to drop that wrapper too. But if hours is an int, new StringBuffer(hours) chooses the capacity constructor, and the hour digit disappears from the clock text. I need to check the declared type of hours before touching that line. A test that asserts the exact formatTime string for a known hours, minutes and seconds value would catch it at once.

Several simplifications depend on control flow I have to confirm. In the drag-direction method, the vertical branch ends with "if (dragging) return;". That is only dead if nothing follows the if/else-if chain before the method closes, which looks to be the case. In the press handler, the empty-cell path is written as "else if (board[res][col] == 0)". That can become a plain else only if the branch above it tests board[res][col] != 0. The comment about touching a piece's own non-zero cell suggests it does. In the drag code, "else if (!horizontalMove)" likewise becomes else only if it pairs with an if on horizontalMove. In the restart block, minutes = 2 and seconds = 0 are set a second time. seconds is plainly assigned just above, and I need to verify that minutes is too before dropping the repeat.

The rest is mechanical. updateSelection declares res on the same line as the method brace and then reuses it as the loop variable, so it should be a loop-local int. Its inner if/else on selRow and selCol does the same thing in both arms, unhiding the piece and advancing count, so it collapses to those two statements. That leaves the bounds guard above it and the comment about selIndex as they are. paint declares sl long before using it, wraps the selected-piece drawing in a stray block, and tests menuOpen twice in the overlay condition. The press handler copies px and py into touchX and touchY, and selRow and selCol into row and column, only to read them. In the restart path, "attempts = attempts;" does nothing. The button layout expressions have redundant parentheses around i and around getWidth().

I don't want to restructure anything further here, for example by pulling the repeated label building into a helper. That would move code between methods in a change meant only to strip noise, and it would make it harder to check that the drawn text is unchanged. The coordinates, anchors (3, 20, 24) and colours all stay as they are.

A test should pin down the observable results. It should check the exact label strings for level, moves, time-out, retry and the final question. It should check the formatTime output, especially the hours part. It should check that a press on a piece's head cell or on its linked tail cell picks the same selRow and selCol as before, and that the drag direction is unchanged. It should also check that restarting after a time-out resets the clock to two minutes and zero seconds.